The oil dialog setup in DialogSetupAction builds its time formatter through an unclear call, androidx.appcompat.app.b.o(). That helper is not a clear time formatter and may not resolve. The current time should format as a plain 24-hour "HH:mm" string so the dialog setup compiles and reads clearly.

DialogSetupAction seeds numberPickerHour and numberPickerMinute from fragment.calendar. It then takes LocalTime.now() and formats it with a formatter from androidx.appcompat.app.b.o(). That name is unclear: nothing says it returns a DateTimeFormatter, and it sits in an appcompat package with no link to time formatting. currentTime.format expects a java.time formatter, so I replace the call with DateTimeFormatter.ofPattern("HH:mm") and add the java.time.format import. HH gives a zero-padded 24-hour hour, which matches the hour picker that reads HOUR_OF_DAY.

The file already imports SimpleDateFormat, but that class works with Date, not LocalTime, so DateTimeFormatter is the right fit. formattedTime is not used in the function as it stands, so the visible behaviour probably doesn't change. Elsewhere, a new runnable writes text3 as yyyy-MM-dd HH:mm using the fragment's selected date and the calendar's hour and minute, and "HH:mm" matches its time part. A test should check that formatting LocalTime.of(9, 5) gives "09:05".